The ViewModel's count, amount and member-list methods name their parameters inconsistently. The same integer argument is called loanNo, odCode, noDod or lodType, depending on the method. The string argument to the good-loan methods is also called loanNo. Comments then point out that "loanNo" is an int in one place and a String in another, as though it were one value with two types.

The integer is really a loan status, and the string is a product symbol. The names should say so and be the same across every method that takes them. That way, callers can tell what to pass without digging into the repository and its queries.

Right now the ViewModel hands its arguments straight through to colInfoRepo. The int arguments carry a mix of names. getBranchBorrowerCount, the Po and Vo loan counts, amounts and member lists call it loanNo. The OD counts, OD amounts and OD realisation methods call it odCode. The loan-portfolio methods call it noDod, and getRealizationMemList calls it lodType. On the String side, getTodayGoodLoanCount, the cumulative good-loan methods and their Po variants all take a String called loanNo.

Two doc comments then treat this as one "loanNo" that is sometimes an int and sometimes a String, which is misleading. Judging by how these values are used, the int is a loan status and the String is a product symbol. They are different concepts that happened to share a name.

The cause is simply naming drift, and the fix is purely a rename. I'll use lnSt for every int status parameter and prodSymbl for the String product parameter in the good-loan methods. I'm picking one short name and using it everywhere rather than keeping per-family names like odCode or noDod. A single name makes it obvious that the same kind of value flows through all of these calls.

The repository layer needs the same treatment so the names line up end to end. There, getPoLoanCount, getVoLoanCount, the amount methods and the member lists currently use loanNo or lnNo. I'll rename those to lnSt too, along with the repo's comment about overload resolution. The DAO side and the call sites in the UI probably deserve a look for the same drift, but callers aren't affected by a parameter rename.

The comments need care. I'll drop the two that contrast an int loanNo with a String loanNo, since after the rename there is nothing left to contrast. I'll keep the comments that carry real information and just update their wording to lnSt:
- coNo sits between the status and the dates in getPoLoanPortCount.
- getPoLoanPortAmnt uses the same argument order.
- The Po OD realisation methods take coNo, then the status, then two dates, unlike the branch-level today variants.
- getPoBorrowerCount2 calls a different repo method from getPoBorrowerCount.

For edge cases, the main risk with overloads is accidentally changing a type or an argument order. getPoLoanCount(int, String) is told apart from its (String, int) overload by argument order, and getVoLoanCount(int, String) from its one-argument form by arity. I'm keeping every type and position exactly as it is, so overload resolution and the routing to distinct repo queries stay identical. I also need to make sure each body forwards the renamed parameter, so no stale identifier is left that would fail to compile. Getting that right is especially important in the methods where coNo comes first and the status second, such as getPoOdCount, getPoOdAmnt and getPoOdRelCount.

Behaviour should not change at all. A test worth having would check that each ViewModel method passes its arguments to the matching colInfoRepo method in the same order and without changes. It should use distinct values so a swap would be caught, particularly for the four-argument Po methods. It should also check that getPoLoanCount(int, String) still reaches the repo's two-argument query rather than the single-argument one. A mock of the repository is enough to pin that down.